The response callbacks in the audio list screen give their parameter names that say nothing about what it is. In onFailure it is called testName, and in onSuccess it is called admin. Both are really the server's BaseResponseBean<RecommendListRvBean> reply. Anyone reading the paging and hidden-mode filtering logic has to stop and work out what "admin" or "testName" refers to. The video list screen has the same problem with a one-letter name. I want both callbacks to use a clear, consistent name that says this is the server response. Behaviour should not change at all.

Today, onFailure in AudioListFragment takes a parameter called testName and only uses it to read getMsg() for the empty view. onSuccess takes a parameter called admin and reaches into admin.getData().getList() and getCount() all through the body. The hidden-mode loop that drops entries with an empty name or overview uses it, and so do the page-1 empty check, setNewData, the totalCount assignment and the addData path for later pages. The names are unclear in origin and misleading: "admin" suggests a user role and "testName" suggests a string. Both objects are simply the response bean.

I am going to rename both parameters to response. Both callbacks take the same type, so one name makes the pair read symmetrically. I considered pulling response.getData().getList() into a local variable, since it is repeated so often. But the hidden-mode loop mutates that list in place with remove and i--, and the adapter then receives the same list. A local would keep the same reference, but it turns a pure rename into a structural edit, and I want this to be trivially reviewable. I am also not fixing the remove-by-object loop here, only renaming.

VideoListFragment's onSuccess uses s for the same type. It gets the same rename so the two fragments match. Its onFailure, if it names its parameter differently, still needs a look. Every use inside each method body has to follow the new name. Any miss is a compile error, so the compiler catches it, and nothing outside these anonymous ResponseObserver bodies refers to the parameter names.

A test should confirm that behaviour is unchanged. A failed first page clears the data and shows the server message. An empty first page shows the "暂无数据" view and leaves totalCount alone. A later page appends, and calls loadMoreEnd when pageIndex * pageSize >= totalCount. In hidden mode, entries with an empty name or overview are filtered out.